The ClientTest `menu` helper finds the app bar's menu button by taking clickable nodes whose top edge is under a fixed 100 pixels. On a high-density screen, that cutoff does not match the top bar. The helper can pick the wrong node or miss the ⋮ button, so menu-driven tests flake depending on the device. It should find the bar's button reliably on any screen density.

Right now `menu` waits until only one root is left, meaning the last menu has closed. It then collects every clickable node whose `boundsInRoot.top` is below 100 and clicks the rightmost one. Bounds are in pixels, so 100 is a different physical height on every device. On a dense screen it covers only part of the bar. On a low-density one it reaches into the content under the bar. And testing only the top edge lets a tall clickable that starts high up but extends well down the screen pass the filter.

I'll express the bar's extent in dp and convert it with `rule.density`, using 64.dp as the top app bar height. I'll keep a node only if its whole box lies inside the bar, meaning `bottom <= barBottom`. Choosing the rightmost node by `left` stays the same. The 64dp figure is probably the default bar height, so it's worth checking the app doesn't use a taller bar or inset it under a status bar. Otherwise the bar's nodes would fall outside the cutoff. The logout test, which taps ⋮ and then "Teken uit" directly in DriverTest, does not exercise this path.